In the shopping-cart fragment, two places read a cart item out of `goodsList` and cast it to the item bean type, even though the list already returns that type. The redundant casts add noise and lint warnings. Remove them and keep behaviour unchanged.

Two spots in `ShopFragment` fetch a `GetAllShoppingCartResponse.DataBean.StoreListBean.ItemListBean`: the child-click handling, which indexes `goodsList` by group and child position, and the loop that walks each store's `getItemList()` to check `getIsChose() == 1`. Both wrap the fetched element in an explicit cast to `ItemListBean`. In the loop, `mapEntity` is declared as a `StoreListBean`, so `getItemList().get(j)` probably already has the `ItemListBean` type, and the cast adds nothing but visual weight. I should still check that `getItemList()` returns a typed list rather than a raw one. If it is raw, removing the cast would break compilation.

Dropping the cast changes no runtime behaviour. It was a no-op check on an element that already has that type. The comment about group and child positions having to match the order from `sortGoodsList` still applies, and I am leaving it and the indexing as they are. There is nothing new to test. A successful build, plus a quick check that selecting items and computing totals still work, should be enough.